The Projection definition's type expression points at a state-carrying type through the opaque numbered name `_25` in the `lux._2._134` module. That makes the type hard to read and to trace. The definition should use a descriptive name for that type, so anyone reading or linking against it can follow it.

The value of `ProjectionDefinition` builds a nested variant that describes the type of `Projection` in "library/lux/abstract/projection". Its innermost element is `lux._2._134._25.value`, which sits beside a parameter reference (`Boolean.TRUE, 0L`) and `_1.value`. From that position it probably names the state-threading type that projections are built on. The number `_25` says nothing about what it is, and the aim is to refer to it as `lux._2._134.StateWith` instead.

The only edit here is that one reference. The surrounding structure stays the same: the variant tags, the `_277.impl(_279.value, 0L, 0L, …)` call and the parameter indices. I rename the class rather than adding a second alias, so there is one source of truth. The class `_25` itself has to be renamed in its own file, and every other reference to `_134._25` needs updating, so I still need to search the whole project for it. A test should check that the project compiles with no leftover `_25` references, and that the projection type value is the same as before the rename.